The hint button in the painting task screen decides whether to use the bucket flow by checking the raw bucket config. It does not consider whether the bucket is actually displayed. So hint taps can take the bucket path when no bucket is visible. Hint behaviour should follow the bucket-display decision the view model uses.

Today both hint branches in PaintingTaskClickListener gate on BucketConfig.isEnabled(activity, false) OR FeatureFlags.enableGlobalBucket. If that passes, the first branch drops the tap while activity.bucketState.autoPainting is set. The second branch launches HintClickCoroutine on Dispatchers.IO. The config flag is probably not the same thing as "the bucket is shown on this screen", so the click path can disagree with what the UI renders. I'll switch both checks to PaintingTaskViewModel2.isBucketDisplayEnabled(activity, false), keeping the same false argument and the global-flag OR. That keeps hint and bucket UI on one source of truth instead of duplicating display logic in the listener.

I still need to confirm that isBucketDisplayEnabled exists with this signature, and that it needs no prior view-model setup beyond the existing activity.paintingViewModel access. A test should pin down two cases. When the config is on but display is off, a hint tap is not dropped during autoPainting. When display is on, HintClickCoroutine runs.